On the alert details screen, the view-device, silence and dismiss buttons render with no text at all, so users see blank buttons and can't tell which does what. Each button needs its proper visible label so the alert actions are usable.

In AlertDetailsView the three action buttons each have an empty content lambda. They keep their shape, colours and click handlers, but nothing is drawn inside them, so they appear as unlabeled rounded rectangles. The logic around them already works. Silence shows only when the alert allows silencing and isn't isFlo or isPuk, and it is disabled while the device is offline. Dismiss is hidden entirely when the device is disconnected. Only the labels are missing.

For view-device and dismiss I'll put a Text with stringResource for R.string.view_device and R.string.dismiss. Silence is different: its wording probably depends on state, so rather than hard-coding a string I'll call the existing silenceButtonLabel() composable. I still need to check that it exists, is in scope, and renders correctly in the disabled offline state. A UI test should assert that each visible button shows the expected text and that the disabled silence button still shows its label.